The margin-stock list fragment calls its host through short, unclear method names: P2, e2, I2, K1, and lifecycle overrides L3 and l3. Nobody reading the screen can tell what these do. Related fragments in the project are moving to the standard Fragment method names at the same time, so this one would otherwise be left referring to names that no longer line up. The goal is for this fragment to use the ordinary Android Fragment API throughout, with no change in behaviour. That covers view lookup, context, string resources, the activity, and the resume and activity-created callbacks.

The fragment gets everything from its base through opaque calls. P2() is used for every findViewById except the two on footerView, including the list, the title bar, the search box, the header cells and the sort icons. e2() supplies a Context to the LayoutInflater, the FrameLayout, the adapter, PageRouter and Toast. I2(id) resolves string resources. K1() gives the activity for the null check and for finish(). Two overrides, L3() and l3(Bundle), hold the resume work (DelayLabelHelper.apply) and the setup that calls initViews before the presenter starts. From how each is used, these are probably the standard getView(), getContext(), getString(int), getActivity(), onResume() and onActivityCreated(Bundle). I still need to confirm each mapping against JCBaseFragment and its parents before relying on it.

The trouble is readability plus consistency. The other fragments being updated alongside this one are moving to the same standard names. For example, HkTradeHomeFragment switches P2() to getView() and d2() to getChildFragmentManager(), and LoginPhoneFragment switches e2() and I2() to getContext() and getString(). If this file keeps the old names while the base and its siblings move, it either stops compiling or becomes the one outlier. The two overrides matter most. If L3 and l3 no longer override anything the framework calls, the resume label and the whole view setup would silently never run. That makes the @Override annotations on onResume and onActivityCreated the check I care about.

I am choosing a straight rename rather than adding helper wrappers or caching the root view in a field. A field would add state that has to be cleared on view destruction, and wrappers would just rebuild the same unclear layer. Calling getView() at each site keeps the code shaped exactly as it is now, which makes the change easy to check as behaviour-neutral. Comments that name the old calls get reworded as well. The one in resetSortIcons should now say it skips while getActivity() returns null, because the icons are found through getView().

For edge cases, getView() can return null outside the view's lifetime. The existing guards stay as they are and I am not widening them. resetSortIcons still checks the activity rather than the view. showToast still checks getContext() for null before building the Toast. The back button still calls getActivity().finish() directly. onActivityCreated still runs initViews before anything touches the presenter, and the comment there says the presenter must already be set. The item click handler still ignores positions at or beyond presenter.getData().size(), so the footer row does nothing.

Beyond this file, the base class and the other fragments have to move together so the overrides resolve. I should also search the project for any remaining callers of the old names on this fragment, or any reflection that looks them up. Those would probably need the same treatment, but that still needs a look.

A test should pin down that the lifecycle still drives the screen. Starting the fragment in a host activity should run initViews. The title should then show str_margin_stock_title, the four header cells should carry their titles, and the list should have its footer. Resuming should apply the delay label. Tapping ib_back should finish the activity. Tapping a header should reach presenter.onSortClick with the matching icon and index. A compile of the whole module with no references to the old names left is the other half of the check.